The Dagger component for the order home screen, like its sibling components in the mine module, refers to the app-level component and the base-activity injector through short, meaningless names such as `a_2`, `c_2.a`, `c()`, `d()` and `h()`. Nobody can tell from reading it what is injected where, and it does not line up with the framework's readable API. The wiring should use the framework's descriptive type and accessor names throughout these components, with behaviour unchanged: the same dependencies, in the same order, with the same null checks and builder validation.

Right now `DaggerOrderHomeComponent` holds its app component as a field of type `a_2`. It builds `MineModel` from `appComponent.c()`. It gives the presenter its error handler from `d()` and its cache from `h()`. It hands the presenter to the activity through `c_2.a(instance, ...)`. The builder's field, `setAppComponent`, the overridden `appComponent(...)` method and the missing-component check in `build()` all use `a_2` too. The file works, but the names say nothing. To see that `c()` is the repository manager, `d()` is the RxJava error handler and `h()` is the extras cache, I have to work backwards from the parameter types of `MineModel` and the `_MembersInjector` methods. The names are also out of step with the framework packages this module is meant to compile against, `com.jess.arms.base` and `com.jess.arms.di.component`.

The fix is a like-for-like swap. `a_2` becomes `AppComponent`. `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessors become `repositoryManager()`, `rxErrorHandler()` and `extras()`. I could add a thin adapter class that maps the short names onto the readable ones, but that keeps the unclear names alive and adds a layer to every call. Renaming at the point of use is simpler, and it is what a freshly generated component would look like.

I don't want any behaviour to change. In `injectPresenter`, the order has to stay exactly as it is: error handler first, then entities and adapter from their providers, then the cache last. The comment in that method depends on that order. It says a null cache throws after entities and adapter are already set. Every accessor keeps its `Preconditions.checkNotNull` wrapper and the same "Cannot return null from a non-@Nullable component method" message. In `injectActivity`, the presenter still goes in first and `adapterProvider.get()` still returns the memoized adapter the presenter already holds. The builder still checks the app component before the view. One visible difference is the `IllegalStateException` text. It is built from `getCanonicalName()`, so after the rename it names `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that text will need a look.

The same rename has to happen in every sibling component. `DaggerOrderDetailConsumerEvaluationComponent`, `DaggerOtherUserHomePageComponent` and `DaggerStrategyForDetailsLayoutComponent` all use the same short names. In `DaggerOtherUserHomePageComponent`, the fragment provider's element type also moves from `com.jess.arms.a.e_2` to `com.jess.arms.base.BaseFragment`. That component also reads an image loader through `e()`, which probably wants its readable accessor as well. Each `...ActivityComponent.Builder` interface that declares `appComponent(...)` must accept `AppComponent`, or the `@Override` here won't compile. Callers that pass the app component into these builders probably need checking too.

I also have to make sure the accessors really match. The return types of `repositoryManager()`, `rxErrorHandler()` and `extras()` must be what `MineModel` and the presenter injectors expect. If `extras()` returned a different type than `h()` did, `injectCache` would fail to compile. That is a useful safeguard, but I still want to confirm each mapping against the types rather than just trust the names.

Tests should pin down the wiring rather than the names. Building without an app component should throw `IllegalStateException`, and the message should name the app component type. Building without a view should throw the view's message. After injection, the presenter should have the error handler, cache, entities and adapter. The activity should have the presenter, and its adapter should be the same instance the presenter holds. A mocked app component that returns null from `extras()` should stop injection with a NullPointerException, after entities and adapter are already set.